When a room-update notification arrives whose "from" attribute has no '/' resource part, the room-update processor crashes instead of handling the message. A bare JID like that should be accepted as-is, so room name and image updates still get applied.

In UpdateRoomMessageProcessor the sender is read from the packet's "from" attribute and cut down to everything before the first '/'. When there is no '/', indexOf returns -1 and substring(0, -1) throws. So a bare JID aborts processing after the new room name and album URL are read but before the content is ever handled. The comment there already admits this. I only want to strip the resource when one is present and otherwise keep the value whole, which the comment should then say.

I'll guard the existing substring call with an indexOf check rather than reach for a split or a JID helper. That keeps the behavior identical for the usual "jid/resource" case and leaves the rest of the method untouched. A null "from" would still fail, but that is a separate question and not what this report is about. Tests should cover "room@host/res" giving "room@host", a bare "room@host" staying unchanged, and "a/b/c" giving "a".